The home list adapter and the category screen's adapter setup still configure their collaborators through Java-style setter calls: setCardClickListener, setMoreClickListener, setOnTitleClickListener, setDataSourceId, setCurrencyList, setVideo and similar. The collaborating views and adapters are moving to a Kotlin property-based API, and Kotlin callers cannot use setX calls against Kotlin properties. The call sites need to assign the same values through property syntax so the project builds against the new API. Nothing a user sees should change: the same listeners, data source ids, currency lists and video flag must reach the same objects.

Today, when binding the news-module rows, HomeListAdapter passes values to its child views by calling setters. It sets the astrology card click listener inside the scope that fills astrologyNewsItems, and it sets the "more" listener on the colorful module and the title listener and data source id on the authors module. setEconomyControl hands the filtered list to economyControlAdapter through setCurrencyList, then calls notifyDataSetChanged and, when economyPosition is not -1, notifyItemChanged. The category screen does the same for jalrefen_kategori, catlist, items, the three listeners and the video flag.

The need comes from those collaborators. They probably now declare these members as Kotlin var properties: cardClickListener, moreClickListener, onTitleClickListener, dataSourceId, currencyList, and on the category adapter isVideo, cardItemsClickListener and the rest. Kotlin does not let a Kotlin caller invoke the generated setX accessor by name on a Kotlin property, so every one of these call sites has to become a plain assignment. I could keep explicit setter functions on the collaborators so the callers stay as they are. That would duplicate each property with a hand-written method and work against the property style the rest of the code is moving to, so I'll rewrite the callers instead. Calls that are real functions and not property setters stay as method calls, for example setHoroscopeClickListener, setAdapter, changeBackgroundColor and setItemViewCacheSize. I'll check each of those against its declaration rather than assume.

Behaviour should stay identical. Ordering matters in places. In setEconomyControl, the list must be assigned before notifyDataSetChanged, and the order is unchanged. In the category setup, isVideo and cardItemsClickListener must be final before the adapter is attached, and the existing comment relies on that. The `homeNewsModuleModel.dataSource?.id!!` expression keeps its non-null assertion, so a module with no data source still throws as it does now. I'm not touching that here. One point needs care: the bare `cardClickListener = ...` inside the astrology block must resolve to the intended receiver and not to some other property in scope. I'll confirm which object that scope's implicit receiver is.

The other files that call these setters have to change in the same way, and that mostly shows up as compile errors. For verification, the build compiling is the main check. Beyond that, a test should confirm three things. First, setEconomyControl leaves economyControlAdapter holding the filtered currency list. Second, the authors module receives the model's data source id and title listener. Third, the category adapter ends up with isVideo true and the video card listener exactly when the control at lastLoadedPosition is titled "Video" or the control at selectedTabPosition is titled "VİDEO".